Several API-level checks in the app compare the SDK version against bare integers such as 23, 27, 29, 30, 31, 33 and 34. This happens in the audio player, the dialer, the VoIP service, the notification worker, the client logger and the day/night theme setup. Readers have to remember which Android release each number means. The checks should use the named Android version codes instead, so the intent is clear at a glance, with no change in behaviour.

In the audio player, updateUI shows empty playback-speed text when sdkLessThan(23). setupStaticInteractions wires the speed popup only when sdkMoreThanOrEqual(23). The magic number is the whole problem: 23 means nothing until you look it up. The same pattern appears in the dialer, where 34 gates FOREGROUND_SERVICE_MICROPHONE and 27 gates the keyguard flags. It also appears in VoipService and SipNotificationWorker, where 30 gates the microphone foreground type, and in ClientLogger, where 31 gates Bluetooth and 33 gates the media permissions. The theme helper compares SDK_INT against 29 directly.

I'll swap each literal for its Build.VERSION_CODES constant: M, O_MR1, UPSIDE_DOWN_CAKE, R, S, TIRAMISU and Q. I'll keep the existing sdkLessThan and sdkMoreThanOrEqual helpers rather than inlining SDK_INT comparisons everywhere, because that keeps the edit mechanical and the diff small. Files that don't already import android.os.Build need the import added. The constants equal the old literals, and each comparison operator stays exactly as it is, so behaviour is identical. In particular, the player's < and >= checks still split at the same level. No new test is really needed. If anything, a quick compile plus a check that each constant maps to the old number is enough.